On the water conservation screen, unsaved edits in the form are lost when the screen is recreated, for example after a configuration change, while the view model survives. Each time the screen enters composition it sends OnInit with the entity, which resets the form to the stored values. The form should be seeded once per view model, so in-progress edits survive a recreation.

Today ScreenWaterConservation has a LaunchedEffect keyed on Unit. It sets the top app bar item and then always sends EventsWaterConservation.OnInit(entity). Keying on Unit means it runs again whenever the composable re-enters composition, as in an activity recreation. The view model is probably kept across that recreation, and OnInit probably overwrites the form state with the entity's values, so whatever the user typed is lost.

I'll remember, in a rememberSaveable nullable Int, which view model instance has already been seeded, using System.identityHashCode(viewModel). OnInit is sent only when that id differs from the remembered one. A plain remember flag would be lost on recreation. A saved Boolean would wrongly skip seeding when a fresh view model appears, for instance after process death, where the saved state comes back but the view model is new. Identity hash codes can in rare cases match across instances, which I accept. The existing limit stays: a different entity arriving while the screen stays composed still doesn't re-seed. A test should check that edits survive a recreation that keeps the view model, and that a new view model instance does get OnInit.